The upgrade/downgrade dialog decides which plan the user is currently on from the first entry of their purchase history, not from their active subscriptions. It can mark the wrong plan as current, or none. It should use the subscriptions that are actually active.

Right now `UpgradeDowngradePage` builds a separate `purchase` state. It wraps `purchaseList.firstOrNull()` in a `com.airbnb.mvrx.Success` and passes that to `PremiumScreenLambda2`, in the slot just before `plans`. The page already collects `activeSkuList`, but nothing uses it. That argument slot is probably meant to carry the active SKU state, and other callers of the lambda likely pass it there. Because the state arguments are cast to `e1.h1_2`, the compiler cannot catch a state of the wrong shape. The first purchase may also be a lapsed or unrelated item. With no purchases, the lambda receives a `Success(null)`.

I will drop the `purchase` state entirely and pass `activeSkuList` in that position. I won't add a new adapter around the purchase list, because the view model already exposes exactly what the screen needs. I'll leave `purchases` alone and check later whether anything still reads it. A test should cover three cases: several purchases where only a later one is active, so the dialog must highlight that plan; no active SKUs, where it must show no current plan and not crash; and a single active SKU, which must behave as before.